Repository load wrappers catch every exception from `doRequest()` and only print a message, so a coroutine cancellation gets swallowed and the coroutine keeps running as if nothing happened. The printed message also leaves out the exception itself. Cancellation should propagate, and the logged message should name the exception.

In `ClazzWorkDaoRepoFindWithMetricsBlock`, the call to `loadHelper.doRequest()` sits in a `catch(e: Exception)` that prints "Caught doRequest exception:" and nothing more. `CancellationException` is a subclass of `Exception`, so a cancelled scope's signal ends up in this catch and is dropped. The caller keeps going, and structured cancellation breaks. The message also omits `e`, which makes failures hard to diagnose. Several sibling wrappers have the same pattern, and some print a literal escaped `$_e` instead of the value, so they all need the same fix.

I keep the broad catch, because callers depend on non-cancellation failures being logged and not thrown. At the top of the catch I rethrow when `e is CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`, and I change the print to include `$e`. Adding a separate catch clause would also work, but a one-line guard keeps each wrapper uniform. A test should check that cancelling during `doRequest` propagates, and that any other exception is still swallowed and logged with its text.